The device list screen tests only check the empty panel after the LAN camera search has been told to finish, which hides whether a first start with no devices shows that panel as soon as the saved list is read. Several flows reached from the list also have no coverage: recording and choosing a range in live fishing, deleting the sonar from its page, and the connected camera's page (going back from it, its status, renaming). I want tests that pin these down as a user sees them, so regressions in navigation and device communication show up.

Right now the empty-state tests call searchEnded() before waiting for the empty panel (R.id.L) to become visible. That means the suite only proves the panel appears after the simulated search is over. What a user with no devices should see is the empty panel as soon as the saved list has been read, with no camera answering, and the waiting indicator (R.id.P, whose name is unclear but which is the busy view) hidden. So I drop searchEnded() from emptyStateWithoutDevices and assert that P is GONE. The same goes for the soft-delete test further down: after confirming the deletion it should reach zero rows and the empty panel without the search being ended by hand. If the app still waits on the search, these tests will say so.

For live fishing I want two flows covered from the list, not from a standalone activity, since the list is how users enter it. Both need the same setup, so I put it in a private helper. It writes the SimulatedSonar's port into the FishingSession preferences under KEY_PORT, saves one sonar row, opens the list, taps the row, and waits until btnSonar reads sonar_status_open. That is the sign that the countdown has connected and the sonar has started. Each test runs inside use so the simulated sonar closes even on failure.

The recording test waits for btnRecord to be enabled, taps it, idles a little, and taps again to stop. What matters is where the file goes. The record list reads from a "fish" folder under getExternalFilesDir(null), so I wait until that folder holds a file longer than zero. An empty or missing file would mean the recorder writes somewhere the list never looks. The range test opens clfishSetting, picks rbSingleGear, and waits until the sonar itself reports range 2. Checking the simulated device rather than the UI state proves the command actually travels over the connection.

Deleting the sonar from its detail page goes through the delete icon (icon_second), the content dialog's frameContainer, and the CommonAlertDialog's Sure button, the same sequence the existing soft-delete test uses. Afterwards I expect to be back on DeviceManagerFragment, then zero items and the empty panel visible in one combined wait, so a half-updated list doesn't pass.

The camera tests share a helper. It resets SimulatedCamera as activated with password abcd1234, opens with the camera online, and waits for one row whose texts include "connected" while GlobalState has a current device. Then it taps the row's detail entry and returns the ObservationDeviceFragment. One edge case worries me. After the connect the app probably navigates, and going back from the camera page could replay that navigation and bounce the user off the list. So the back test taps iconOne, waits for the list, idles a few more rounds, and asserts the list is still current.

The last test checks that the camera page's status label reads device_connected. It then renames through InputDialog and waits until the simulated ISAPI deviceInfo contains the new deviceName. Only then does it assert the page's device_name shows it. That order makes sure the name reached the camera, not just the screen.